When the dealer join info screen gets data it can't apply, for example a shop template value that isn't a number, the exception is only logged. The user then sees a half-filled form with no explanation. The screen should tell the user that loading failed and that they should try again later, matching how other screens report load failures.

In JoinInfoActivity, the method that fills the form from the dealer object runs inside a try block. It parses the shop template with Integer.parseInt, maps templates 1 to 3 to picker positions 0 to 2, and goes on to load images such as the business license with Glide. Any exception, including a NumberFormatException from a non-numeric template, goes to a catch block that only prints the stack trace. The fields after the failure point stay empty, and the user gets no signal at all.

I'll add T.showShort(context, "数据加载失败，请稍后再试") in that catch. That is the wording most other screens use for load failures, so the message reads the same as on most of them. I'll also update the comment above the switch so it says the catch now shows a message. I'm not partially recovering, for example by defaulting the template: that would hide bad data. Template numbers outside 1 to 3 still leave position unchanged and the title empty, with no message. A test should feed a non-numeric shop template and assert that the message appears and the fields after it stay empty. I still need to check whether T is already imported here.